When copying a bundled model from assets to storage fails partway, a truncated file can be left at the destination path and look like a valid model on later runs. Loading can then silently use the wrong settings. A failed copy should leave no partial file behind, so that a later load can recover cleanly.

The asset copy currently opens a FileOutputStream directly on filePath and streams bytes into it. If reading or writing throws, the catch logs the error and sets error to 1, but the half-written file stays in place. The next time the file exists it probably looks complete. Separately, loadModel sets prepared to true but never resets useAssetModel on entry, so a value left over from an earlier attempt can carry into a fresh load. I want each load to start with useAssetModel set to true before the path preference is read.

I'll write to a sibling file named filePath plus ".tmp", close the stream explicitly, and only then renameTo the real path. A failed rename throws an IOException so it goes through the same error path. In the catch I delete the temp file. Closing before the rename matters because otherwise the real path would appear while the stream to the file is still open. I set output to null so finally doesn't close it twice. The rename should be atomic within one directory, so the target path holds either nothing or a complete file. A test should simulate an exception during the copy and check that filePath does not exist, no .tmp file is left, and error is 1.